AbilitaInfoFragment does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot bind the buttons, texts and logo. It also imports ReportController from a package the app no longer uses. The fragment needs to compile again and bind each field to the right view in its layout.

Right now AbilitaInfoFragment declares mBtStrokeBlack, mBtYellow, mTvSubTitle, mIvLogo and mTvTitle with a bare @BindView. ButterKnife needs an id on that annotation, so the binding can't be generated and the fields would stay null. Sibling fragments such as NativeChatFragment, GestioneIndirizziMBFragment and MissingDetailMBFragment have the same bare annotations and are getting the same repair. I'll give each field the id that matches its role: R.id.bt_strokeblack, R.id.bt_yellow, R.id.tv_message_subtitle, R.id.iv_logo and R.id.tv_message_title. The ids still need to be checked against the fragment's layout, because a wrong id only fails when the view is bound at runtime.

The ReportController import moves from the postelibrary utils package to sybevel.posteapp.apppostepay.utils, which is where the other fragments now take it from. In those files the call sites also move to ReportController.ReportAction and KeyValuePair. Any sendReport calls in this fragment probably need the same update, so I still need to check them. A test or smoke run should inflate the fragment and check that all five views are bound and not null.